The extended audit label for property changes sometimes lists an audited attribute that did not actually change. What appears is a separator and the attribute's label with no values after it. The label should name only attributes whose values really changed, so that audit trails stay readable and accurate.

For each audited property, the loop adds a separator when l_result is not empty, then the label from getAttributeBundle(), and only afterwards works out what to report. In the branch that computes added and removed values, the text after the label is written only when there is something to show. When the comparison finds nothing, probably when both sets are empty, the separator and label are already in the buffer and stay there as a dangling entry.

I could restructure the code to compute the differences before writing anything. That would mean reordering a fairly long block. It is simpler to record the buffer length before touching this attribute. Then, in the no-difference case, I call setLength to roll back to that length, which drops both the separator and the label. This also handles the first attribute: it rolls back to empty, so the next real change does not start with a separator. Tests should cover an unchanged attribute first, in the middle, and as the only audited attribute, and check that the result has no stray separators or labels.